The self-read meter program tests only ever give the user a single postpaid account, so they never check what happens when a user has more accounts than the screen can show at once. The enrolment, opt-out and reading-submission journeys should be tested with a user holding many accounts. Rows at both ends of the list should be picked. Each screen and its result dialog should be checked for anything that can't be reached by scrolling. A broken layout that hides the apply or continue button, or a row the user needs, should fail the tests.

Today `anEligibleAccountIsEnrolled` links one postpaid account with `linkedAccount`, taps its row in `rvAccountList` by the "A/C #" label, applies, and checks that `enrolled()` equals a one-element list. `anEnrolledAccountOptsOut` links and enrols one account, taps it on the opt-out screen, confirms, and expects `enrolled()` to be empty. With one short row the list never scrolls. The tests say nothing about whether a full list pushes `btnApyForSelfRead` off screen, or whether rows past the first screenful can still be reached. They also don't check whether the result dialog's text and buttons stay visible.

I want each journey to run against a list longer than the screen. Eight accounts should be more than the screen holds. I build them with `List(8) { ... }`, and in the opt-out case I enrol each account as it is created. I tap the first and the last account (indices 0 and 7), so the selection spans the top and the bottom of the list. That exercises both ends of what the user has to scroll through.

For reachability I use the `outOfReach` helper that `ProgramDriver` now exposes. Given a decor view, it returns a list of strings, and I assert that list is empty. On enrolment I check the program list screen after tapping its row, the registration screen after both selections, and the result dialog's window. On opt-out I check the list screen after selection and the result dialog. For that I stop throwing away the first element of `resultDialog()` and keep it as `done`, then use `done.dialog!!.window!!.decorView`. The helper belongs in the shared driver, not in this test class, because the submit-reading test needs the same check. Calling it on the root view covers every view in the window, which is better than checking a few named buttons.

The enrolment assertions change shape. Selecting two rows should enrol exactly those two accounts, and the order the backend reports is probably not meaningful, so I compare sets: `numbers[0]` and `numbers[7]`. For opt-out, all eight start enrolled and I remove the first and last. The remaining enrolled set should be `numbers.subList(1, 7)`, the six in between. This also proves that the rows I didn't tap were left alone, which the old empty-list check could not show.

The submit-reading test's `openRequests` gets the same treatment. It creates eight enrolled accounts and returns the last one's number, so `details` has to reach a row at the bottom of `rv_account_list`. `details` also gets reach checks on the process screen after the tap and on the details screen once the progress dialog has gone. The happy-path test checks its result dialog as well. I update the file's header comment and rename the tests to plurals so they describe what is now tested.

One thing to watch is that `tapRow` with a label has to find a row that is off screen. The existing driver probably handles that, but the tap on `numbers[7]` will show whether it does. The opt-out confirmation still uses `BUTTON_NEGATIVE`, labelled "yes", so that part stays as it is.